The order stock presenters still import the injection scopes and qualifiers from the old `cashierspos365` package, which no longer matches where those annotations live. The module is also out of step with renamed model fields and property-style accessors. It should compile against the current package and model names.

`OrderStockListPresenter` imports `ApplicationContext` and `ConfigPersistent` from `vn.lordarel.cashierspos365.injection`, while its `DataManager` and model imports live under `vn.lordarel.cashiers`. I'm pointing those imports at `vn.lordarel.cashiers.injection` and doing the same in the sibling presenters and fragments in this feature. I'm also rewriting the fragment's `BaseFragment` import the same way. I'm not keeping an alias or a copy in the old package, because that would leave two scope annotations, and the Dagger component graph probably needs a single one.

In `loadOrderStock` the list query builds `SearchPage(offset = offset, search = filter)`. I'm passing the filter through the `filter` parameter instead. That way the filter text the user types reaches the request under the name that `SearchPage` probably exposes now, and I'll confirm that against the class. Elsewhere, `getView()` calls become `view` and `getListOrderStockDetailResult()` becomes property access. A quick test should check that a non-empty filter string ends up in the `SearchPage` handed to `getListOrderStockDetailResult`'s sibling call, `getListOrderStock`, and that the first page toggles progress with `isFirst`.